BooleanSavedState, which persists a single boolean flag for a view across state saves, is built on a project-local savedstate.BaseSavedState class. It should use the standard AndroidX saved-state base so it behaves like other AndroidX view states and the local base class can eventually be dropped.

BooleanSavedState today extends savedstate.BaseSavedState. It reads its flag from a Parcel as an int compared against 1, and it writes the flag back as 1 or 0 after calling super.writeToParcel. Its CREATOR is a StateCreator built with the argument 9. I want the class to extend androidx.customview.view.AbsSavedState instead. That base is the one AndroidX views expect, and it carries the superstate in a known layout. The local base probably duplicates that behaviour, so I am swapping the parent type rather than patching the local base.

The flag encoding and the CREATOR stay as they are. The @Override comment on writeToParcel needs to name the new base. What still needs a look is how the constructors call super. AbsSavedState takes a superState Parcelable, or a Parcel plus a ClassLoader, and those calls have to match. StateCreator's case 9 probably has to pass a ClassLoader too, and that class changes alongside this one.

A test should round-trip both a true and a false flag together with a non-empty superstate through a Parcel, and check that both come back intact.